The service container gives no way to reach the per-data-type sync registry (the days already synced) or the daily step counts that the steps service records. Both live in the registry database. Code that needs to know which days are done, or how many steps were counted per day, cannot get them through the shared services. Expose both, created lazily from the app context.

RookServices hands out lazily built dependencies from appContext. Today that covers things like autoSyncPreferences, a TimestampSource for the last Health Connect quota refusal, and stepsServicePreferences for restart after a reboot. It has nothing backed by the registry database. So I plan two more Lazy properties. One wraps RookRegistryDatabase.getInstance(appContext).syncRegistryDao() in SyncRegistryRepositoryImpl, typed as SyncRegistryRepository. The other wraps dailyStepsDao() in RookDailyStepsRepository, typed as DailyStepsRepositoryApi.

I keep the `lazy` style so the database is only opened on first use. That matches the other members, and it means callers that never touch sync state do not pay for it. Going through getInstance probably returns a shared database instead of opening a second one, but I still need to check that. The sync-registry property ends up named sleepSessionDao. That is odd for what it holds, and its callers need a look. A test should check that both properties resolve without touching the database until accessed, and then return working repositories.